The fragment that lists numbers with their operator logos is out of step with the classes it uses. ContactItem now holds the current and previous logo codes under its flag-code accessors, and the contact-name lookup lives in the trial package's ContactReader. The fragment still calls the old logo accessors and the old lookup class, so it no longer lines up with the rest of the project. It should work again, with search, name lookup and logo refresh behaving as before.

Right now the fragment's search filter lowercases records1.getLogo() and checks whether the query is in it. The refresh loop copies getLogo() into setPreviousLogo() and then writes String.valueOf(db.logo) back through setLogo(). It also builds a ContactLookup for each SIM entry to load a display name. ContactItem now exposes the two codes as flagCode1 (current) and flagCode2 (previous), with setFlagCode1 being added next to the existing setFlagCode2. The name lookup needs to go through the ContactReader in the trial package. The old calls probably no longer resolve, so I am mapping each one to its new name rather than adding aliases to ContactItem that would keep two names for the same field.

One catch is that the file already imports blsetting.ContactReader, the call log, contacts and SMS reader, and blsetting.ContactEntry. A second import with the same simple name would clash. So I refer to the trial-package lookup by its fully qualified name and drop the ContactLookup import. Order matters in the refresh loop: flagCode1 must be copied into flagCode2 before it is overwritten, or the previous code is lost. The rest stays as it is: the size - 1 loop bound over simInfos, the substring(0, 3) split that throws on short numbers and lets LoadTask report failure, and the redraw cadence.

A test should check three things. After a refresh, flagCode2 holds the value flagCode1 had before and flagCode1 holds the new logo code. The search filter matches on flagCode1 text. The name lookup still loads a contact for each SIM entry without the two ContactReader classes getting mixed up.